Deleting a CalDAV event sends a DELETE with the calendar credentials to whatever resource URL the event carries. It may also follow redirects. Deletes should only ever reach the server of the configured calendar and never be passed on to another location. Separately, building the ICS text fails when no METHOD value is given. A missing METHOD should be handled like a blank one.

Today the delete path in CalDavEventWriter checks only that eventUrl is non-blank. It then builds a request with Basic credentials from settings and runs it on the shared client, which follows redirects by its default settings. The event URL comes from the event data, so nothing ties it to the configured calendar host. CalDavSeriesMover already has requireSameOrigin, and I reuse it here by comparing HttpUrl.get(settings.getCalendarUrl()) against HttpUrl.get(eventUrl). That keeps one rule for both paths instead of a second hand-written check. For the call itself I derive a client with client.newBuilder() that has followRedirects and followSslRedirects off, and leave the shared client unchanged. A 3xx then fails as an unexpected status, since only 200, 204 and 404 count as success.

The ICS builder calls method.isBlank(), which throws when method is null. I guard for null so that a null method, like a blank one, still writes the buffer properties. Tests should cover a foreign-origin URL being rejected before any request, a redirect response not being followed, and a null method producing the X-MORGA-BUFFER lines.